The task classes behind news posting and photo uploads have generic names that don't say what they do, such as BatchSaveTask and UpdateItemTask. They should be renamed after their real jobs. Every caller, including IssueNewsActivity and ClaimVendorActivity, needs to follow the rename, because misleading names make these flows hard to follow and easy to wire up wrongly.

IssueNewsActivity hands a photo upload to UpdateItemTask with (2, photo, vendor id). It submits news through BatchSaveTask with (newsType, vendor id, news, photos). Neither name says what the task does, so a reader has to open each class to find out. I'm renaming the classes to match their work: UpdateItemTask becomes UploadImageTask, and BatchSaveTask becomes SubmitNewsTask. UpdateWithFlagTask, AddOrderTask and the other tasks in the package get the same treatment. This is a rename, not a change in behaviour. The constructor signatures (Context, ResultCallback) stay as they are, the execute arguments keep their order and types, and the callbacks are untouched.

The risky part is the callers. Every import and every `new` has to move to the new name, or the build breaks. ClaimVendorActivity calls UploadImageTask with the integer 4, and it also uses AddOrderTask, which becomes SignUpTask. UploadImageFileTask has a comment that names UpdateItemTask, and it has to point at UploadImageTask now. I still need to check for other references elsewhere, including any manifest or reflection use, before I finish. The main check is that the project compiles. A test should confirm that both flows still reach their callbacks with the same arguments.